ManageCardsViewModel exposes the results of the make-default, rename and delete card operations as LiveData of Resource wrapping a type named E_2. That name is unclear, and it tells a reader nothing about what these operations return. These states should be typed as the raw HTTP response body the card endpoints actually return. That makes the code readable and consistent with the rest of the project.

Right now makeDefaultResult, renameResult and deleteResult are MutableLiveData of Resource of a nullable E_2. They are exposed read-only as makeDefaultState, renameState and deleteState, and E_2 comes from an import of vF.E_2. Nothing about E_2 says what it holds. Elsewhere in the same effort, PdfExportCallable takes the same E_2 as a response body and is moving to okhttp3.ResponseBody. So E_2 is probably just the OkHttp response body under an unclear name. The card operations are fire-and-check calls whose payload is a raw body, so ResponseBody is the honest type. The nullability should stay as it is, since a successful call may carry no body.

I replace the import with okhttp3.ResponseBody and retype all six properties. The cardsResult, cards, cardsLiveData and cardEvents fields don't involve E_2 and stay untouched. I still need to check that CardsRepository's makeDefault, rename and delete methods return ResponseBody, or the assignments won't compile. Fragments observing these states should also be checked, if they name the type explicitly. There is no behavioural change to test. The real check is that the module compiles, and that any existing view-model tests still see Success, Error and Loading emitted as before.